The newsfeed's trending-hashtag tabs can go out of step with their pages. The background tag load adds hashtag titles and ids to the shared lists while it parses. The matching pages are only added on the UI thread, and only if the whole parse succeeds. If parsing fails partway, the titles and ids already added remain while their pages are dropped, so the tab labels and ids no longer match the pager. A failed or partial load should leave the tab lists untouched, and a successful one should add titles, ids and pages together.

Today, doInBackground in the tag-loading task fetches up to 10 tags from api/tags. For each tag it trims the tag word to 15 characters plus "..." if it is longer than 15, and appends the id to trendingHashtagsId and the title to trendingHashtags right away. It then adds "More" and "?" for the fixed last tab. The fragments, though, go into a local newFragments list, and onPostExecute adds them to fragments only when success is true. If a getString or any other step throws after some tags have been processed, the shared title and id lists keep those entries while fragments gets nothing, and the tabs end up indexed against pages that do not exist. There is a second problem: those shared lists are changed off the UI thread while the UI may be reading them.

The code already handles fragments the right way, so I'll apply the same pattern to the other two lists. I'll keep newHashtags and newHashtagsId as task fields next to newFragments, fill them in doInBackground, and add all three to the shared lists together inside the success branch of onPostExecute. That puts every write on the UI thread and makes the update all-or-nothing. Adding a lock or rolling back on failure would also work, but both are clumsier than reusing the existing collect-then-commit approach. The truncation and the "More"/"?" entries stay the same and simply move into the local lists.

Edge cases: an empty tag array still gives exactly the "More" entry in each list. If the task is cancelled, or the fragment is left before the load finishes, nothing is half-written. Callers that read trendingHashtags or trendingHashtagsId probably don't need changes, but they are worth a check. A test should make the tag parse fail partway, for example a tag missing "id", and confirm that trendingHashtags, trendingHashtagsId and fragments stay the same size.